When the top two bits of the first CVR byte are both set (0xC0), parsing the card verification result gives a second GENERATE AC result of -1 instead of 3. Only bit patterns 0x00 and 0x40 decode correctly. All four two-bit values should decode to 0–3 so callers get a valid code.

In CardVerificationResult, secondGenACResult comes from masking inputCVR[0] with SECOND_GEN_AC_MASK and shifting right by 6. The byte is sign-extended to an int before the mask, so when bit 7 is set the masked value is negative. The existing comment puts 0xC0 at -64, and an arithmetic shift of that gives -1, which casts back to a byte of -1. So any value with the high bit set leaves sign bits behind and does not come out as a proper two-bit code. The comment itself says only 0x00 and 0x40 give 0 or 1.

The smallest fix is to mask the shifted result with 0x03, which keeps just the two bits of interest whatever sign extension remains. An unsigned shift would not work on its own, because the sign-extended bits above bit 7 still land in the byte after the cast; the trailing mask states the 0–3 range directly. I'll update the comment to match. A test should feed first bytes with bits 7–6 set to each of the four combinations and check secondGenACResult is 0, 1, 2 and 3.